The pack battles reward screen still reaches for older app-wide helpers and accessors. These include the accessor for interstitial and rewarded ads, the server helper's show call, the bingo daily refresh, the multiplayer helper's upgrade methods, the search fragment's upgrade count and Player.byId. The rest of the app now exposes these through different objects and names, so the screen is out of step with it. The screen should work against the current objects and keep its behaviour exactly as it is. That covers the ad odds, the upgrade totals, the progress bars, the fallback card choice and when the double-rewards offer appears.

The reward view does three jobs. When it closes, it may show an interstitial, but only if no double rewards were taken and an ad is loaded. The chance is 50% after a loss and 90% after a draw or a win. After that it refreshes the daily bingo state. When upgrades are applied to a card below 99, it adds upgradesTotal to that card. When it sets up the result, it reads the upgrade count and multiplies it, then picks the id-b1 and id-b2 cards. If both of those are 99, it falls back to the two lowest-rated of the seven ids. It then fills in each card's so-far and needed values. At the end it may offer double rewards.

All of this goes through names the rest of the project seems to be moving away from. The other screens being reworked in the same sweep show the pattern. The trading menu now uses Player.findByIdOrNew instead of Player.getPlayer, and the squad builder uses FutData.currentFilter and a topBar.update() with no arguments. So I am bringing this view in line. Ads go through MainActivity.interstitial and MainActivity.rewarded, using isLoaded and show(). Upgrade points go through AppComponents.getPackBattlesHelper(). The level check reads MainActivity.topBar.level.currentLevel. The refresh after closing goes through MainActivity.topBar.refresh().

I am mapping each call to the one that does the same job, not reworking the logic. The conditions, the random thresholds, the +33 on the rating table, the 99 checks, the *10 bar max and the truncating multiplier all stay as they are.

The helper has no single "add" call, so the upgrade step becomes a read of getUpgradePoints followed by setUpgradePoints with the sum. This should match what addUpgrades did if that method was purely additive. It is worth confirming that it did not also clamp or persist anything extra.

A few mappings need a closer look before I trust them. getUpgradeCost feeds the "so far" text and the bar. The name suggests a cost rather than an accumulated count, so I need to check that it returns the same value upgradeCount did. Otherwise the bars will be wrong. ratingPointsTable has to be keyed by rating the way upgradesPerRating() was. The !! still throws on a missing rating, which is as before.

findByIdOrNew probably returns a fresh player when an id is missing, where byId may have behaved differently. A new player's rating then goes into the 99 check and the sort, so I want to know what default rating it carries. Swapping the bingo refresh for topBar.refresh() also assumes the top bar now owns that display. That is probably the case, but I should check it so the bingo state still updates after a match. The interstitial show() no longer takes ActionType.none. The rewarded path still passes ActionType.packBattles to showReward.

Tests should pin down the following:
- The interstitial fires only when double rewards were not taken and an ad is loaded.
- The upgrade points for a non-99 card rise by exactly upgradesTotal, and a 99 card is left alone.
- The fallback picks the two lowest of the seven ids when id-b1 and id-b2 are both 99.
- The needed value equals the table entry plus 33, and is 0 for a 99 card.
- Double rewards are offered only when the level is at least 7 or upgradesTotal is under 15, and a rewarded ad is loaded.